In the third-party login list, a row whose provider has an icon sometimes shows no logo. This happens after scrolling, when a recycled row that previously showed an entry without an icon is reused. Every row with an icon should display its logo reliably.

In the bind method of ThirdPartyLoginAdapter, when an entry has an icon, the code tints the drawable with holder.mSocialLoginIconcolor and sets it as the background of holder.mLogoView. When there is no icon, it sets mLogoView to GONE. Nothing ever sets the view back to visible. RecyclerView reuses holders, so a holder that once bound an icon-less entry keeps its logo hidden for every later binding, even after it gets a valid drawable. The existing comment already describes this gap.

The fix is to set mLogoView to VISIBLE in the icon branch, so each bind fully decides visibility, the same way the click listener is replaced on every rebind. I could instead reset visibility at the top of bind or in onViewRecycled. Setting it explicitly in both branches keeps the logic local and clear. I also update the else comment. A test should bind an icon-less entry to a holder, rebind the same holder with an icon entry, and check that the logo is VISIBLE with the drawable set.